HSM replies that arrive over TCP in more than one piece are read only in part. Callers then copy stale or empty buffer bytes as the MAC, PIN or key result. Reading a reply should wait for the whole reply, and for a short error reply, before any of it is used.

Today `DealWith` writes the request and then calls `readStream.read` once. With `read_len` 0, which is what every `JricCmd` caller passes, it asks for up to 4096 bytes. Otherwise it asks for `read_len` bytes. A single `read` returns whatever has arrived so far. If the HSM sends the status byte and then, a little later, the payload, the status check passes on `0X41` and the caller copies bytes that were never filled. The fix is to keep reading until enough has arrived. How much is enough depends on the reply. First I need the status byte at `Start_read_index`. If it is not `0X41`, I need one more byte for the error code. If it is, I read until `read_len` bytes are in. I can't just read to end of stream, because the connection stays open for the reply.

A `read` that returns -1 should fail with an `IOException` rather than loop forever. The meaning of `read_len` changes to "length of a successful reply". So each `JricCmd` call has to pass `packHeadLen+1` plus the lengths of the fields it copies out. With 0, only the status byte is read. The test should serve the `'A'` status, pause, then send the MAC, and check that `SecGnMacU` still returns the right value.